The class that queues outgoing request packets is named `ds`, which tells a reader nothing. Every screen that talks to the server calls it this way: the fuben/copy screen, chat, mall, market, battle, VIP, server transfer, and others. The packet dispatcher also uses it to reset and set the session. Anyone reading a send path has to open the class to learn what `ds.add` does. I want the class to have a descriptive name that says it queues packets, with every call site and import updated so the project still builds. Packet ids, payloads and behaviour must not change.

Right now every request in this screen goes out through `ds.add(short, byte[])`. The screen builds a payload with `DataReader.begin`, the write calls, `toBytes` and `release`, or it uses an empty array, and then hands the payload to `ds.add` with a fixed id. The ids here are 6460 for FB records, 6462 for result info, 6456 for reset-and-send, 6448 for leave, 6461 for disband, 6450 for groups, 6458 for exit team, 6452 for join team, 6454 for team detail and 6459 for start. The class itself has a doc comment about a cap on the queue used by `add` and `encodePackets`, so its job is clearly to queue outgoing packets. The name `ds` hides that.

The need is readability only. I'm renaming the class to `PacketQueue`. That matches the comment already inside it, and it reads naturally at the call sites ("PacketQueue.add(id, data)"). I considered leaving `ds` as a thin forwarding alias. I rejected it because two names for one static queue invite drift, and this is a plain package-level rename anyway. Wrapping the sends in a per-screen helper would also touch every payload-building block, which is more than this needs.

In this file, each `ds.add` becomes `PacketQueue.add` with the same id literal and the same data. That covers the four-space-indented methods and the tab-indented ones near the end, such as `requestLeave` and `requestDisband`, which keep their odd spacing around the comma. I'm not reformatting anything, so the review stays a pure rename. Nothing here depends on the order of calls or on side effects beyond the send. `resetAndSend` still calls `setClosing(true)` and `setCmdType((byte) 0)` before queueing 6456, and that order stays as it is.

The wider work has to hit every user of the class. That includes FriendList, UiState, MallPanel, BattleMap, MilitaryScreen, MarketScreen, Role (which imports `unnamed.ds` explicitly and needs the import changed too), BanyouListScreen, ChatPanel, BattleManager (where the id is chosen by a ternary on `mode <= 3`), VipMenu (where one send passes a `packetId` variable), and ServerShift. PacketDispatcher uses `resetSession` and `setSessionId` rather than `add`, so those calls need renaming as well. The class file itself moves to the new name. Other files probably reference `ds` too, so I'll search the whole project for `ds.` and for the import before calling it done. Any reflection or string lookup of the class name would still need a look.

No behaviour changes, so the main check is that the project compiles with no remaining reference to `ds`. If there is a test around outgoing requests, it should confirm that one of these calls, for example `requestJoinTeam`, still queues id 6452 with the same bytes (short fbId, then int copyer) as before. A test like that would catch an id or payload accidentally swapped during the edit.